Every time the auth token callback reaches the backend through the client holder, the client has to be cast to AuthBackendApi first. A mismatch only shows up at runtime as a ClassCastException. The client should carry its real type so that the compiler checks these calls.

When an AuthToken arrives, the callback builds an OutputPrefixTypeProto from token.token and takes the delegate as a CallbackWrapper. It then casts this.helper to ClientHolder, casts that holder's client to AuthBackendApi, and calls execute with a new DispatchHolder. The second cast exists only because the client field is typed more loosely than how it is used. I plan to declare that field as AuthBackendApi in ClientHolder. The cast here then becomes redundant, so I drop it and keep everything else in the call unchanged.

The cast on this.helper stays, because helper is presumably still typed generically. Any code that puts something other than an AuthBackendApi into the client will now fail to compile rather than fail at runtime. Other places that cast the client probably exist and need a look. A test should check that an AuthToken result still reaches execute with a proto built from the token and a DispatchHolder wired to this callback and the wrapper.